Many unrelated test classes build GraphQL model trees (media, attachment, story) by calling a static `model` helper that lives in `AdBreakViewsTest`. This makes plugin, social-player and viewability tests depend on an ad-break test class just to build fixtures. Those tests should build fixtures through a neutral shared test utility, and the fixtures and assertions they produce should stay exactly as they are.

Right now `LivingRoomReplayControlPluginTest` builds the `ReplayItem` value and a media, attachment and story chain through `AdBreakViewsTest.model`, passing a class, a type tag such as 995505444, and then pairs of field hash and value. The same pattern appears in the social player, watch-and-more, streaming reactions, gaming, viewability, live ad break and ad skip tests. So the helper is shared infrastructure that happens to sit in one specific test. That couples test classes together, and it will break every caller if the ad-break test is ever reshaped.

I'm moving the helper into a dedicated `Trees` utility and pointing every caller at `Trees.model` with identical arguments. The variadic field/value pairs, nested models and `ImmutableList` values must behave exactly as before. I'm not inlining builders per test, because that would duplicate the tree construction. The `AdBreakPluginsTest.video` calls stay as they are for now. I still need to check whether `AdBreakViewsTest` keeps a delegating copy or uses `Trees` itself, and whether any caller needs an import. No new test is needed: the existing assertions should pass unchanged.